The network packet handler has fallen out of step with the classes it drives. Those classes now use different names: the login screen, the player unit, the info popup, the cached-list screen, the request senders, the handler-switching classes and several callback actions. The handler still uses the old names, so the project no longer builds. Packet handling must line up with the current names again, and login, area switching, list downloads, the SMS registration prompt, chat and disconnect clean-up must all behave as intended. Without this, nothing that reaches the client over the network works.

The handler maps each incoming packet command to screen and controller calls. It still reads and writes `Unit2.playerId`. It asks the login screen for `price` and `player.getName()`. It calls `gCanvas.infoScreen.show`, `gCanvas.showDialog` and `showCommandDialog`, and it sets `gCanvas.dialog.visible`. Area switching goes through `FriendScreenHandler`, `AreaHandler`, `MapHandler` and `AreaRequests.requestEnter`. Every one of these has been renamed. `Unit2` now has `id`. `GameState` has `pendingInput`, and its `player` box exposes `getText()`. The info popup keeps its text field as `panel`, and the other actions already read `panel.getText()`. So this file is what breaks the build.

The fix is to follow the renames. Trying to rebuild the old names elsewhere would leave two vocabularies in the code. Where the other classes can be checked, I can confirm the targets. `GameState.pendingInput` is documented as the password put after the code in the registration SMS, which is exactly what the -30 reply appends. `player.getText()` is the user name box, so case -4 should lowercase that text for the player name and then, later in the same case, set it again as typed. For `unit.id`, the same rename applies in the chat (-21), friend reply (-19), -4 and the list reader near the end of the file. `sendIntOption` should then be passed `gameState.id`.

Case -1 is the handler switch. `FriendScreenHandler.install()` becomes `PacketHandler4.register()`. `AreaHandler` becomes `SecondaryPacketHandler`, and `MapHandler` becomes `MainPacketHandler`. The area requests go through `ShopSender.sendTwoShorts` with the same arguments: the friend screen's area id with -1, 25 with 0, and 21 with 0. The `instanceof` test in case 50 has to name the new handler classes, or area entry will quietly stop matching. `GameMidlet.gameType` is now `retryLimit`. The name fits badly with values like 3, 9 and 11 and with the "type=" string built from it, but it is what the field is called now. The comparisons stay at 9 and 3, and onClose still sets it to 8. `Platform.refresh()` and `Platform.createImage` are now `MathUtil.init()` and `MathUtil.decodeBitmap`.

Some renames touch behaviour, and I want to look at them rather than trust them. In onOpen, the controller method called there is now `showConnectFailure()`. A successful open should not report a failure, so I need to read what that method does in `CityConnector` before relying on it. The callbacks also change. The -53 confirm now uses `RefreshAction`, the -54 dialog uses `SendMessageAction`, the notice uses `LogoutAction`, the close command uses `NoOpAction`, and the SMS actions become `RegisterAction` and `RegisterMailFailAction`. Each should keep the meaning its packet had; the notice one in particular should not log the player out unexpectedly.

The list download path, which checks the dash count against a key, now goes to `screen.FriendListScreen`. `listKey` becomes the key it skips. `parseList` handles fresh data. Cached bytes go into `cache` and are then opened with `openCached`. On disconnect, the old `ResourceCache.clear()` and the home screen's panel-list clear become `FriendListScreen.cache.clear()` and `FriendListScreen.reset()`. `BattleScreen.instance = null` becomes `GameTable.currentBoard = null`. I should probably check that these are the same state as before and not a narrower or wider reset.

The main check is that the project compiles. After that, it should log in and switch areas with handler types 3, 9 and 11. The -4 packet should give `GameMidlet.gameState` the right `id` and the name as typed, and the -30 SMS should carry `pendingInput`. A disconnect should leave the friend-list cache empty and the board cleared. Connecting should also be tested, so that opening the socket does not show a failure.